The way the associated StreamMagic unit is read has changed, and the now-playing "add to presets" presenter and many other callers still use the old access. They need updating so the app builds again. Saving a preset must behave exactly as before, including doing nothing when no unit is associated.

`savePreset` reads `StreamMagicHome.associatedUnit.unit`, then follows `httpControlPoint` and `api` with safe calls. It calls `savePreset("ZONE1", preset.id)`, subscribes on the io scheduler, observes on the main thread and shows loading on subscribe. If any link is null, nothing is sent and no loading, success or error appears. The holder now exposes the unit through a getter call rather than the `unit` property, so every caller has to switch to that call.

I could keep a `unit` alias on the holder so callers need not change. That leaves two ways to reach the same state, so I would rather update each call site. The other callers need the same switch: add-to-presets presenters, radio play, settings, firmware, standby, `BaseUnitController` and the source items. Two of the source items, the service switch and rename items, also move from `getHttpControlPoint()` to the `httpControlPoint` property. The `setSourceConfig` named argument probably needs to become `uiSelectable`, which I should check against the API's signature. The null-chain behaviour must stay the same. A test should check that with no unit nothing is sent and no loading is shown, and that with a unit `savePreset` is called with "ZONE1" and the preset id.